Two lookup methods on the display command wrappers have misleading names. One is called setManualColorTemperature and the other saveQdcmMode. Both only map a stored vivid-mode code to a ColorMode, and neither sets a temperature nor saves anything. Readers confuse them with QdcmBridge's real temperature setter. Their names and parameters should say what they do.

In Iris3CmdUtil, the override named setManualColorTemperature takes a cctValue, but it only switches on a mode code. Codes 0-2 give the plain OLED types, 10-12 give the ADV types, and anything else falls back to OLED_VIVID. The override named saveQdcmMode only recognises codes 10-12 and otherwise returns ADV_OLED_VIVID. Neither method has a side effect. AbsCmdWrapper's init feeds them ColorModePrefs.getVividMode and getAdvVividMode, so the names and the "cct" parameter are plainly wrong. The setManualColorTemperature name also clashes with QdcmBridge, where a method of that name really calls setDisplayWhiteBalanceColorTemperature.

I'll rename the pair to findColorMode and findAdvColorMode and make the parameters vividMode and advVividMode. The switch bodies stay as they are. The base methods in AbsCmdWrapper, which return null, need the same rename, along with the init call sites and their comments. Every override needs it too: QdcmController, MtkEnhanceController and Iris3CmdUtil. Otherwise the @Override annotations stop compiling. ColorRulesTest should call the new names and keep asserting that each saved mode round-trips through findColorMode, and that each advanced one on the first two layers also round-trips through findAdvColorMode. In QdcmBridge I'll keep setManualColorTemperature and rename its parameter to temperature.